The adapter classes written in Java, among them MyCollectionAdapter, still carry a kotlin.Metadata annotation: a long opaque encoded payload plus descriptor strings and version numbers. Nobody can read or maintain these by hand. They tie the class to a stale description of its own shape, a build label and a Kotlin version. They clutter every adapter and could mislead Kotlin tooling about what these classes are. The adapters should be plain Java classes with no such annotation, and their behaviour should stay the same.

MyCollectionAdapter is a Java class extending BaseQuickAdapter<SimpleChapterModel, QuickViewHolder>. Above the class it has a @Metadata annotation with an encoded d1 string and a d2 array that names the class, its supertype and its type arguments, plus k, mv and xi values. It imports kotlin.Metadata only for that. I'm not going to interpret the d1 payload. What matters is that nothing in this source file reads it, and it would silently go out of date the moment someone changes the class signature or constructor. The @SourceDebugExtension annotation and the Intrinsics import are separate concerns, and I'll leave them alone for now.

The simplest correct move is to delete the annotation and its import outright. Keeping it but "refreshing" it makes no sense, because there is no way to keep the encoded data honest by hand. Once it is gone, Kotlin callers will see MyCollectionAdapter as an ordinary Java class. That is what it actually is. Kotlin code using it probably only constructs it and calls BaseQuickAdapter methods, but I should still check whether any Kotlin code or reflection in the project depends on the class looking like Kotlin.

The same cleanup applies across the adapter package: SignInDialogAdapter, SignInDialog30DayAdapter, WelfareWatchTaskAdapter, InspirationProductAdapter, HomeGridChildRankAdapter, MentionRoleAdapter, InspirationListAdapter, and probably more. In some of these the annotation comes before @SourceDebugExtension and in others after it. In InspirationListAdapter it spans several lines, so each one needs care. Verification is that the module compiles with no remaining kotlin.Metadata imports in these files, and that the collection list's edit mode and selection behave exactly as before.